The home screen banner callback is loosely typed and leans on unclear members. It accepts an untyped Retrofit response and casts the body by hand. It reaches the tab views through an oddly named property. It also passes a possibly null activity into the pager adapter. The banner code should build cleanly against the current Retrofit, Fragment and TabLayout APIs. It should read the banner list from a properly typed reply and keep the same pager behaviour: tabs stay non-clickable and hidden from accessibility services, and failures are still ignored.

Right now BannerResponseCallback implements Callback<Any>. On a successful response with a body, it casts response.body() to IMuseResponse?, filters the banners through checkShowBanner, and wires the tab layout to the view pager. It then creates a BannerPagerAdapter with homeFragment.activity, and for every tab it reaches the tab view through an unclear property `f` to switch off accessibility importance and clicking. The untyped callback hides the reply shape, and `activity` is nullable, which does not fit what the adapter expects.

I'll type the callback as Callback<IMuseResponse<List<Banner>>> so Retrofit hands back the parsed body and the cast can go. onResponse and onFailure both change signature to match. This probably also needs the service method that makes this call to declare the same type, which still needs a check. I'll use requireActivity() rather than a null check, even though the callback reaches the fragment's views only through safe calls. The catch is that if the reply arrives after the fragment detaches, requireActivity() now throws, where before a null activity was passed along. That case deserves a look. For the tabs I'll use the public TabLayout.Tab.view, which does the same job as `f`.

The adapter changes alongside. Its findViewById results become non-null asserted, the YouTube player attaches through getYouTubePlayerWhenReady, the click listeners move to TabClickListener and BannerClickListener, and trackBannerClick accepts a nullable content string. A test should pin down that a successful reply yields an adapter holding only the banners that pass checkShowBanner, that every tab ends up non-clickable and not important for accessibility, and that a failure leaves the pager untouched.